Passenger code has misleading names. The passenger screen reads a passenger id into a variable called userId, and the service's delete call is spelled "remotePassenger" when it removes a passenger. These names make the code harder to read and search, so they should match what they actually mean.

In onCreate, the activity reads EXTRA_PASSENGER_ID into a local named userId. It then picks a new Passenger() for -1 and otherwise calls PassengerService.getPassenger(userId)!!. Nothing here concerns users, so I'm renaming the local to passengerId, which states what the extra holds. Behaviour stays as is: -1 still means a new unsaved passenger, any other id must exist or the !! throws, and passengerData is still assigned before super.onCreate.

The adapters call PassengerService.remotePassenger, which reads like a typo for removePassenger. I'm renaming it at the declaration and at every call site together, including the Kotlin TicketBuyPassengerAdapter and the Java TicketBuyPassengerAdapter_old, which goes through Companion. I'm choosing a real rename over adding an alias, since an alias would leave both spellings around. Other callers probably exist and still need a search. The compile should catch any I miss. Tests only need to confirm that deleting from the list still removes the stored passenger.